DeviceApplication sends the side status and side color broadcasts using hard-coded action and extra strings. If these drift from what the receiving info screen listens for, status updates silently stop arriving. Sender and receiver should share one definition of these names.

Right now the method that sends the side status builds an Intent with the literal action "com.beldetia.purecam.action.sidestatus" and puts the message under the literal extra key "status". It calls switchLanguage first, so the text comes out in the stored language. sendSideColor sends a bare Intent with "com.beldetia.purecam.action.sidestatus.color". The receiver is probably InfoFragment, and it has to spell the same strings on its own, so a typo or rename on either side breaks delivery without any error.

I want to use constants on InfoFragment: BROADCAST_SIDE_STATUS, BUNDLE_STATUS and BROADCAST_SIDE_COLOR. I'd rather the receiver own the names than put new constants here, since the fragment is what defines the contract. I still need to confirm those constants exist and hold exactly the old values, so the runtime behavior stays the same. I also need to check that InfoFragment's receiver filter uses the same constants. A test should check that both broadcasts still carry the same action and extra key.